The firmware-upgrade tests have unfinished spots that print diagnostics where they should assert. When the link to a B2 or an O2 band drops during an upgrade, the test prints the toast and dialog instead of checking them. The test that finds the band already on the newest firmware prints whether a scan is still running. The link is also cut after "more than three messages received". That count says nothing about whether the image transfer has begun, so the test may not exercise a drop in the middle of the upgrade at all. The wanted outcome is that each test cuts the band off only once the image has started to arrive. Each should assert the failure toast the user sees and confirm that no scan is left running after the "already newest" dialog.

Right now `droppedLinkEndsInError` waits with `driver.runUntil(5000, () -> b2.received.size() > 3)` and then calls `powerOff()`. It does the same for the O2 band. That condition only counts messages. The first few messages the band receives are probably handshake and version queries, not image data. So the "drop" may happen before the upgrade proper begins, and the test proves less than its name claims. The `System.out.println` lines show that the expected toast and dialog text were never pinned down. The same goes for the scanning state in the newest-version test.

I want to cut the link at a precise point: just after the band receives the first message starting with "ffc2". I take that to be the first piece of the image. `runUntil` advances time in bigger steps and could overshoot, carrying the transfer further along before the check fires. So I will step the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` and check `band.received` after each step. I'll wrap this in a small static helper so the B2 and O2 paths share it. The helper needs a bound on the loop (1000 tasks) so it cannot spin forever. It also needs the `shadowOf` and `Looper` imports.

One edge case worries me. If "ffc2" never arrives, the loop ends and the helper still powers the band off. The assertions after it then carry the burden. They would likely still pass if the drop-handling path runs anyway, so I may want to revisit whether the helper itself should assert that the prefix arrived.

With the prints gone, the test should check the following. For B2, the dialog contains `ota_connect_error` and the toast equals `upgradefailtxt`. For O2, the activity finishes and the toast equals `bluetoothconnectfailuretxt`, which was already asserted. For the newest-version case, `BandTest.scanning()` is false once the `currentversionisnewesttxt` dialog shows, so the app does not keep scanning after it has decided no upgrade is needed.